When a drag selection on the timeline runs right-to-left, the drawn selection band covers the wrong span. It misses or inverts part of the area between the two item views. The band should always reach from the leftmost edge to the rightmost edge of the two dragged items, whichever direction the drag takes.

The code checks `firstIsLeft` by comparing the left edges of `leftHolder.itemView` and `rightHolder.itemView`. When `firstIsLeft` is true, `dragLeft` is the left holder's left edge and `dragRight` is the right holder's right edge, which is correct. In the reversed case, though, the code uses `leftHolder`'s right edge as `dragLeft` and `rightHolder`'s left edge as `dragRight`. Since `rightHolder` is then the one physically on the left, that picks the outer edges, but they are crossed. The band turns inverted instead of enclosing both.

The fix is to mirror the true branch. When the order is reversed, `dragLeft` becomes `rightHolder`'s left edge and `dragRight` becomes `leftHolder`'s right edge, so both items are fully covered. I'm keeping the existing `firstIsLeft` structure rather than switching to min/max of the four edges, so the fix stays small. The `hasRange` handling of `selectionRect` after this is left as is, though I should check how it consumes these values.

One edge case needs thought: when both items have the same left edge, `firstIsLeft` is false, and the reversed branch still produces a sensible span. A test should drag right-to-left across two items and assert that the rect spans from the left item's left edge to the right item's right edge.